The 兼职 (part-time) job list shows three filters: 地点, 兼职类型 and 结算方式. Picking a 结算方式 or a 兼职类型 probably does not narrow the list today. Choosing 日结 should hide jobs paid weekly, choosing 不限 should bring them back, and choosing 促销 › 超市促销 should hide a tutoring job. Without this, job seekers scroll through part-time work they already said they don't want. Nearby, a subscription's own tab should list only jobs that match its 3-5年 experience choice, not its 1-3年 jobs.

Today the part-time list test only checks that each filter shows its placeholder word (地点, 兼职类型, 结算方式) before anything is picked. Nothing checks that a pick changes which jobs appear. That is how a filter can look right and still do nothing. The need is probably in how the chosen dictionary entry becomes a request parameter, or in how the server matches it, so I need a test that picks entries and watches the list.

I'll publish two more part-time jobs in Beijing. "Daily Promoter" has partTimeSalarySettling 1 and partTimeProfession "101,101,102". "Weekly Tutor" has settling 2 and profession "201,201". The repeated ids are deliberate: the profession field is a comma-separated list, and matching one id must still work when the list has duplicates. On the PartTimeFilterUI screen I'll open ll_salary_setting and pick 日结 from the dialog's singledict_lv. Then only the promoter may show. Picking 不限 must bring both back, which checks that clearing a filter really clears it and does not leave a stale parameter. Next I'll open ll_part_time and pick 促销 in the first level, then 超市促销 in secondarydict_lv. After that the promoter stays and the tutor goes. Since the list reloads asynchronously, each check goes through Backend.waitFor rather than reading the list at once.

I'd rather drive the real dialogs than call the backend with parameters myself. The likely fault is in turning a dictionary row into a query value, and only clicking rows via Backend.row and performItemClick exercises that path. The earlier label assertion stays, because the words must read correctly before a pick. The subscription tab test needs a similar check: its stored 3-5年 value is a work_years.txt id, while a job's experience is an experience_web.txt id. So that tab must list the senior job and leave out the junior one.